SdkFileItem and SdkShortcutItem hard-code the bare number 2 as their video type. Readers have to guess what 2 means, and the value can drift from the named type codes the rest of the model uses. The code should say which type it means, with behaviour unchanged. While tidying, drop a pointless temporary in getFileTypes.

Right now SdkFileItem.getVideoType returns the literal 2 no matter what file_type holds, and its comment just says "Fixed at 2". SdkShortcutItem does the same. SdkFilmsDetail already has a TYPE_MOVIE constant, and 2 is meant as the movie type, so I return SdkFilmsDetail.TYPE_MOVIE in both classes and reword their doc comments to match. The returned value has to stay identical, so I keep the constant lookup in the model layer and don't try to derive a type from file_type. Deriving it would change behaviour for callers that depend on the fixed value. I still need to confirm TYPE_MOVIE really equals 2.

Separately, in getFileTypes I return FileTypes.valueOf(file_type.toUpperCase()) directly instead of storing it in a local first. The IllegalArgumentException handling and the UNKNOWN fallback stay as they are. A test should check that getVideoType equals 2 for any file_type, and that an unrecognised type string still maps to UNKNOWN.